The mod only loads on the newer mod loader, but we need it on Minecraft 1.12 with Forge and the AE2 of that era. Its entry point currently depends on loader hooks that do not exist there, so the mod cannot start. It should load on 1.12 Forge, log through the logger that platform provides, open the priority step screen, sync between client and server, and keep a staged crafting priority from outliving the tick it was staged in. Without this, 1.12 players cannot use crafting CPU priorities at all.

Today the entry class takes an IEventBus in its constructor, as the newer loader does. It gets its logger from LogUtils as an SLF4J Logger. It checks ModList for advanced_ae to enable the Advanced AE compat layer, and it adds ClientSetup::init to the mod bus. None of these exist on 1.12 Forge. There, a mod is a class annotated @Mod(modid = ...) whose lifecycle methods are marked @Mod.EventHandler, and the logger is log4j. So I am changing the constructor into a preInit handler that takes FMLPreInitializationEvent, and getting the logger from LogManager.getLogger(MODID). I keep the order: the log bridge goes in first, so anything logged during the later steps reaches our logger.

Screens work differently on 1.12. There is no menu type registry and no client setup listener that binds screens. Instead, an IGuiHandler is registered under the mod instance, and openGui names the mod by that instance. So I need a static instance field filled in by Forge through @Mod.Instance. CraftPriorityStepMenu becomes that handler, and its static initializer registers it using AE2CraftPriorityMod.instance. That makes timing matter. Forge injects the instance before preInit runs, so touching CraftPriorityStepMenu.TYPE inside preInit registers the handler with a non-null instance. Touching it any earlier, for example from a static initializer on the mod class, would pass null. Because the handler also builds the client screen, the ClientSetup registration is no longer needed. I am also dropping the Advanced AE branch here, since that compat layer probably has no 1.12 counterpart. Whether other code still refers to it needs a look.

Two new pieces need wiring from preInit. First, the network channel is initialised on both sides, so both register the same messages in the same order and the discriminator ids match. Second, PendingCraftPriority is registered on MinecraftForge.EVENT_BUS. Its handler is a static @SubscribeEvent method, so I register the class rather than an instance. At the END phase of each server tick the handler drains the stack and advances the generation.

That drain is the safety net for the ContainerCraftConfirm mixin. The mixin pushes a priority at the head of startJob and pops it on return. If startJob throws, the pop never runs and the entry stays staged. The end-of-tick drain means a leftover entry lives one tick at most, instead of leaking into an unrelated submitJob later. The CPU mixin only applies the staged value when submitJob returns a link and something is actually staged.

Tests should pin down four things. The GUI handler is registered with the real mod instance, not null. The network ids agree between client and server. A priority staged by a startJob that throws is gone after one server tick, and the generation has advanced. A CPU whose submitJob returns no link keeps its previous priority.